Curly's link to the Fernanfloo entity is lost when the world is saved and reloaded. After a reload, Curly no longer knows which Fernanfloo it belongs to, which breaks any behaviour that depends on that pairing. The link should persist across saves.

CurlyEntity, a wolf subclass, keeps a nullable fernanflooId UUID and exposes it through getFernanflooId, but it does not take part in NBT save or load. Only the field values the superclass writes survive. After chunk unload or a world restart, a newly loaded Curly comes back with fernanflooId null, and whatever looks up its owner through that getter quietly stops working.

I'll override the save and load methods, method_5652 and method_5749, call super first so the wolf and tamed data stays intact, and store the UUID under a "FernanflooId" key using the compound's UUID helpers. Writing happens only when the id is non-null, and reading happens only when the key exists. That way, worlds saved before this fix load cleanly and keep the id null rather than failing. A test should save a Curly that has an id, reload it, and check that the same UUID comes back. It should also check that a compound without the key leaves the id null.